Two properties of the drawable particle shape have unclear names. `alpha` looks like an opacity value but only controls whether the paint's alpha is copied onto an untinted drawable. `scale` is really the height-to-width ratio of the drawn bounds. Renaming them would make the API easier to read and use correctly.

In drawShape, an untinted drawable copies paint.alpha only when shape.alpha is true. So that property is a boolean switch and not an opacity level, and I want the name applyAlpha. The height is size multiplied by shape.scale, and the width always spans the full size. That makes scale the ratio of height to width, so aspectRatio says what it does. The drawing logic, the offset math and the bounds stay exactly as they are; only the property names change. The comment example (size 100 gives height 50, offset 25, bounds (0, 25, 100, 75)) still holds, and I only reword it from scale to aspect ratio.

The renames have to happen on the shape class, which probably lives in another file, along with every caller and any named arguments. Renaming public properties breaks source compatibility, so a deprecation alias may be worth considering. A test should check that bounds and alpha handling are unchanged for the example values above.